The registry settings mappers, SettingsUpdateMapper among them, implement an interface called l2.b.d0.n. That name is opaque and hard to read. These mappers should implement RxJava's io.reactivex.functions.Function directly, as the error checkers already do, so the code is readable and uses one consistent type.

SettingsUpdateMapper is a singleton, exposed through INSTANCE. It maps a WFResponse of RegistrySettingsUpdateGraphQLResponse to a Registry. Its apply walks from the body through data, updateRegistry and payload, and returns null if any link is missing. It declares l2.b.d0.n as its interface, and the @Override comment repeats that name. Where that name comes from is unclear. DeactivateErrorChecker and DetailsErrorChecker already implement io.reactivex.functions.Function, but their comments still say l2.b.d0.n.

I'll change the implemented type to io.reactivex.functions.Function with the same type arguments and update the comment. The apply signature and its null-propagating body stay as they are. The sibling mappers and converters, and the comments on the two error checkers, need the same edit. Before removing l2.b.d0.n, I should probably check that every caller passing these instances to map accepts a Function. A test should confirm that apply still returns null when the body or any link is missing and returns the payload's registry otherwise.